Resetting all settings, or importing a settings export, updates the saved language preference, but the app keeps showing whatever language was active before. Someone who picked English, then reset to defaults (which means following the system language), still sees English until they open the language picker again. The same thing happens when they import a file that carries a different language. The language shown should always match the saved one right after a reset or an import, as it already does after choosing from the picker. Otherwise the settings screen and the app's actual state disagree.

Right now the only place that actually switches the app's locale is the language picker in MiscellaneousSettingsActivity. After saving the choice with prefs.setLanguage, it calls AppCompatDelegate.setApplicationLocales with the tag taken from LANGUAGES. The reset path in SettingsMainActivity's handler just calls PanelPrefs.resetToDefaults. The import routine writes the keys, applies the editor and refreshes the label via showLanguage. Neither of them touches the application locales, so the stored preference and the active locale drift apart.

I'd rather not copy the setApplicationLocales call into two more places. I'll add one helper on the companion, applyLanguage(prefs), that reads prefs.language and applies it, with an empty tag meaning "follow the system". The picker, the import and the reset will all call it. Reading from prefs, not from a passed tag, matters here. After a reset or import, the freshly saved value is the truth, and the picker has already saved before it applies. For reset, I'll keep a PanelPrefs instance around instead of constructing one inline, so the same object can be handed to the helper. The empty-tag case is the important edge case: LocaleListCompat.forLanguageTags("") should give an empty list, which clears the per-app override.

The tests in SettingsHubTest should cover both paths. For reset, force the locales to "en" before confirming the dialog, then assert getApplicationLocales().isEmpty afterwards. For import, export while the language is still the default, then set the preference and the locales to "en". After importing, check that the opacity comes back and that the locales list is empty again. I'll rename both tests so their names mention the language.